The calendar's "add note" pet picker no longer builds because the popup has renamed the method that returns what the user picked. The calendar should use the new name, still refuse to save without a chosen pet, and otherwise pass the chosen pets on.

When the popup is showing, the click handler reads the popup's selection and casts it to ArrayList. If the selection is empty, it shows toast 2132018260 and returns with the popup still open. Otherwise it hands the same selection to CalendarViewModel.setPets and dismisses the popup. The handler calls getSelectedPets twice, once for the check and once for the hand-off. The popup class now exposes its selection under a more general name, probably because it serves any multi-select list and not just pets, so both calls have to follow the rename.

I could keep a getSelectedPets alias on the popup, but then one accessor would have two names. I would rather update this caller directly and leave the logic as it is: the ArrayList cast, the empty check, the toast and the dismissal all stay the same. Any other callers of the old name still need a look.

A test should check two cases. With no pet selected, the toast appears and the popup stays open. With one or more pets selected, setPets receives exactly that selection and the popup closes.